The textured OBJ loader sizes its vertex, normal and texture-coordinate buffers with a bare literal 4 for the bytes in a float. That magic number says nothing to a reader, and it can drift from the value the other loaders use. The byte size of a float should come from the one shared definition the loader base already provides, so every loader sizes buffers the same way.

In ObjTextureLoader, the final step turns three float lists into direct, native-order buffers. The vertex data goes through `vd`, the normals through `nd` and the texture coordinates through `td`. Each is allocated with `ByteBuffer.allocateDirect(size * 4)`, then wrapped as a FloatBuffer and rewound to position 0. The 4 is right, but it is a bare literal repeated three times. Only the nearby comment explains it. The loader base package already exposes `BYTES_PER_FLOAT`, which ObjTextureLoader does not yet import. Using that constant keeps this loader consistent with the shared definition. It also means the meaning sits in a name rather than a comment.

I import `BYTES_PER_FLOAT` from `com.belnovik.model.viewer.loader.base` and use it in all three `allocateDirect` calls. The byte order, the asFloatBuffer wrapping and the rewinding stay as they are. I could define a private constant in this object instead, but that would just make a second source of truth. Behaviour should not change as long as the shared constant equals 4, which I still need to confirm in the base package. Other loaders may still carry their own literal 4, and they are worth a look separately. A test should check that each of the three buffers has capacity equal to its array length. It should also check that the first value read back matches the first element of the source array.